PreviewActivity overrides two base preview methods that have short, unclear names, `h()` and `l()`. This makes it hard to see what the screen supplies. These overrides should use readable names that say their purpose: the view pager and the content layout. Behaviour should stay as it is now.

Today `h()` supplies the `PhotoViewPager`. It returns `super.h()` when that is non-null, calling the base getter twice to do so, and otherwise returns a new `PhotoViewPager(this)` so callers never get null. `l()` returns `R.layout.activity_preview`. `onCreate` calls `l()` after setting up `ImmersionBar` and ignores its result. I will rename these to `getViewPager()` and `setContentLayout()` and keep `@Override` on both. That way the compiler confirms they still override `GPreviewActivity`, whose own methods probably need the same names; I still need to check that. I will only rename and leave the logic alone, so the null fallback and the layout id stay the same.

Any other subclass of `GPreviewActivity`, and any code that calls `h()` or `l()`, needs the new names too, or it will stop compiling or stop overriding. I still need to look at those. A test should check that the preview screen inflates `activity_preview` and that `getViewPager()` never returns null, including when the base returns null.